The request code calls the networking library through unreadable names, `aaBAABBaB_2` and `BBBbaB`, in place of its real API. The repository closures should call the library's documented names. Then anyone reading them can see that the apply-take-seat request is a plain POST.

Today `VoicePartyRepositoryApplyTakeSeatEventClosure` imports `com.drake.net.aaBAABBaB_2` and calls `aaBAABBaB_2.BBBbaB(HttpManager.buildPath(50))`. It then attaches the JSON from `HttpManager.buildRequestJson(requestParam)` and runs `execute<GamResponse<Empty>>()`. The collector gets the converted response only once that blocking call returns. Nothing about the behaviour needs to change. The problem is only that the entry point has an unclear name. The same call appears in the create-party, business and room repository closures, where it sits next to POST-style bodies, so it is probably the library's `Net.post`.

I'll replace the import with `com.drake.net.Net` and call `Net.post`. I'll keep the same path index, body and response type, and the apply block stays as it is. Only renaming this one file would leave an inconsistent mix, so the other closures get the same swap. Their `AAAB` and `bBbabaaaBA` calls become the `okHttpClient` and `body` property assignments. Every remaining use of the odd names still needs a search. A test should show that the request still goes out as a POST to path 50 with the same JSON body, and that it still emits a `GamResponse<Empty>`.